In ChatListViewModel, the field holding the in-flight performance tracker for a chat tab is named `subscription`, and the method that starts it is called `createTabSubscription`. That naming reads like an Rx or flow subscription, not a performance transaction that is started and later finished. It misleads anyone reading the loading and paging code. Rename them so the purpose is obvious and the comments match. Behaviour must not change, and `disposeSubscription` keeps its name.

Right now `loadChats` and the paging path (the branch guarded by `!lastPage && !loading`) both assign `subscription = createTabSubscription()`. That method picks a `PerformanceTracker.TransactionName` based on `tab`, such as CHATS for ALL and NOTIFY_CHATS for NOTIFY. Its doc says it returns null when the client flag is off, so the finish calls do nothing. `disposeSubscription` calls `finish()` on the field and then nulls it. The KDoc on `loadPage` says the performance "subscription" is finished there on both success and error. Nothing here is a subscription in the reactive sense. It is a timed transaction, so I'll rename the field to `tabTransaction`, rename the factory to `startTabTransaction`, and update the `loadPage` comment to say "transaction".

This is purely a rename. Types, nullability, when the tracker is created and when it is finished all stay the same. I'm leaving `disposeSubscription` alone on purpose, because callers outside this class probably use that name and changing it would widen the change. `createTabSubscription` is public, so I'll search the project for other callers, including tests, before renaming it. The rest of this file needs checking too, for any remaining uses of `subscription` such as the finish call in `disposeSubscription`. No new test is needed. Any existing test that calls the factory has to switch to the new name and should still pass unchanged.